LoadingScreen2 still calls the old drawing and sprite API: texture preloading, assigning frames to sprites, setting scale and alpha, reading the panel's scale, and adding sprites to the group. FadeScreen and LoadingScreen have already moved to the current API, so this screen is now the one left behind and probably no longer builds. Bring it in line with its siblings. The screen should look and behave exactly as before: the same panel image, the same clock and timer positions and scales, and the background shown when loading begins.

LoadingScreen2 extends FadeScreen. It preloads loadscreen_panel2 plus the clock and timer drawables, swaps in the panel frame, and builds two extra sprites. The clock sits at the panel's y plus 0.6 panel heights, at scale 1. The timer takes the panel's scale, sits 30 times that scale along x, and sits a third of a panel height below the panel's y. It still uses loadTexture, setImage, scale.set/scale.get, alpha and sprites.add. FadeScreen, LoadingScreen and SlimeFactory now use getOrCreate, setDrawable, clock.setBase/clock.getTotal, a plain scale field set to 1 where alpha used to be set, and handleEvent on the sprite group. The old members are probably gone, so this class needs to follow.

My plan is to mirror what LoadingScreen already does rather than invent anything. Preloading becomes getOrCreate. Frames go in through setDrawable. A sprite's base scale is set with clock.setBase. The panel's effective scale is read with clock.getTotal, which is what LoadingScreen's sideImage uses, so the timer tracks the panel the same way. Setting scale to 1 replaces setting alpha to 1, matching FadeScreen, including backgroundNode in load(). The meaning of that field name is unclear to me, but consistency with the base class is what matters here. Sprites are registered with sprites.handleEvent.

One subtlety is the panel. Its scale is computed in FadeScreen from loadscreen_panel's width, and the comment says swapping in panel2 must keep that scale. setDrawable must not recompute the scale, and I should confirm that it doesn't. The arithmetic for positions stays exactly as it is. The non-clock branch still loads clockDrawable through TextureLoader.load, and load() still sets active and the idle state before the base load runs.

A test should pin the layout numbers from the comments. With a 200-high panel at y 0, the clock lands at 120. With a 300-high panel, the timer lands at -100. The timer's x should equal the panel's total scale times 30. Both sprites should end up in the sprite group. The panel's scale should be unchanged after panel2 is set.